The download loop in internetImgMgr wraps its work in a `bLoad` flag that is always true, plus an extra nesting level. This dead guard makes the loop harder to read. The loop should be flattened and behave exactly as before.

Today the worker loop sets `boolean bLoad = true` and then checks `if(bLoad)` around a try block. That block calls `loadInternetImg(sUrl, bmpInfo.width, bmpInfo.height)`. On a non-null result it calls `addBitmap` and then `SetImgViewBmp`. After that it clears the url from `m_downloading`, and a Throwable is caught and printed. The flag is never reassigned, so the branch always runs. The flag is clutter and suggests a skip condition that does not exist. I'm removing the flag and its `if` and moving the try/catch up one level. The body stays the same, including the comments.

One subtlety must stay as it is. `m_downloading.remove(sUrl)` sits inside the try after the null check. A null bitmap still clears the mark and allows a retry, but a throw from `loadInternetImg` skips the removal. I'm not changing that here. The same dead flag sits in the disk-load loop of bitmapManager, so I'm flattening that one too. I'm also clearing some redundant casts and temporaries in bitmapDiskCache. A regression check should confirm that both loops still deliver bitmaps and clear their pending marks as before.